In the advanced search dialog, the button builder calls that set a button's click action or its icon go through an unclear, shared method name. That makes it hard to tell what each call configures. These calls should read plainly as "set the action" or "set the graphic", matching the other screens that build buttons the same way.

Today the dialog builds its add-clause button with a lambda passed to id1162298492. That lambda clears clauseBox and then rebuilds the clauses. The reset button passes FontAwesome.Glyph.REFRESH through that same id1162298492 name. One opaque name therefore covers both icon and action overloads, so a reader has to infer intent from the argument type. The same builder is being moved to descriptive names elsewhere: onAction for VoidCall handlers and graphic for glyphs, as in ChartChooser, WorkspacePage and ClauseGroupPanel. I am aligning this dialog with that rather than adding comments or local helper wrappers.

Here I change only two calls. The add-clause lambda goes to onAction and the reset glyph goes to graphic. The VoidCall casts stay, because they probably still pick the right overload. Behaviour should not change. A test should check that the add-clause button still rebuilds the clause box when fired, and that the reset button still shows the refresh icon under the "advanced_search_dialog_reset" id.